The XHTML element validator crashes with a NullPointerException when a form refers to an attribute that has no schema declaration, or to an element id that matches no node in the XML. It also crashes when a required check runs on an element whose type local name is missing. In each case the validator should return a normal negative result, so that validation of the form continues instead of failing.

In the attribute lookup, when an XML attribute's name matches `attributeId`, I ask `xsdElement.getAttributeDeclaration` for its declaration and call `getType()` on it right away. An attribute the schema never declared gives null there, and that throws. The method already has a fallback for "no attribute matches": type stays null and `ret` (-1) is returned. An undeclared attribute should give the same result, so I return `ret` early and don't invent a type. In the required check, `selectNodes` for `//elementId` can return an empty list, and `item(0)` then gives null. That null is cast to `XMLElement` and later used, so I return false when no node is found.

Further down, `localnameElement.indexOf("string")` is called without checking for null. I add a null check to that condition so a missing local name drops to the else path and never throws. I still need to look at how `localnameElement` gets assigned. Tests should cover an undeclared attribute giving -1, an unknown element id giving false, and a non-nillable element with a null local name not throwing.